The list-building code in BuyFragment names its local list `boughtItemList`. That name does not match what it holds: a flat mix of class-title rows and `BuyInfo` products for the purchase screen. Rename it so readers can tell what the list contains. Behaviour must stay exactly the same.

In the response handler, BuyFragment takes the first `BuyData` from the result and walks its `ProductInfo` entries. For each class it adds a header `BuyInfo` with id -1 and the classname, then adds that class's products. If the list is non-empty, it passes it to `mListAdapter.addData`. The local is called `boughtItemList`. That suggests past purchases, but the list is built from `BuyInfo` items, so `buyInfoList` names the element type. This fits the wider naming cleanup, where capitalised locals like `Comment` are becoming `comment` and `mIndex` is becoming `mType`.

This is a pure rename of one local variable. I keep the null checks, the -1 header convention and the size guard exactly as they are. I considered also renaming the adapter method or `productInfoList`, but `productInfoList` is already accurate and the adapter is outside this cleanup. No new test is needed. The existing list population should behave identically, with a header row before each class's products.